The flight board view model can end up with mixed or duplicated flights when the board is fetched again before the previous fetch finishes, for example after a quick airport switch or a double refresh. The arrival and departure lists are also filled from a background thread while the UI may be reading them. A new fetch should replace the previous results entirely, with no entries from an outdated request. The lists should only change on the main thread, and observers should still be notified once both lists are complete.

Right now `fetchFlightBoard` clears `flightBoardDeparture` and `flightBoardArrival` and then launches a coroutine in `viewModelScope` that calls the use case. On success it probably hands the payload to `mapperFlightBoard`. That function launches another coroutine on `Dispatchers.IO`, which adds `ItemFlightBoard` entries straight into the shared mutable lists and then calls `postValue` on `flightBoardListLiveData`. Nothing tracks either coroutine. If a second fetch starts while the first is still running, the first one's mapper can still append its flights after the second fetch cleared the lists. The two mappers can also interleave their writes. In every case the lists are mutated off the main thread while the UI may be iterating them.

I want to keep a handle on both coroutines, as `Job` fields for the fetch and for the mapper. A new `fetchFlightBoard` cancels both before it clears the lists. I considered guarding the lists with a lock or using synchronized lists. That would stop the concurrent writes, but stale data from an older request would still get in, so cancellation is the real fix. Cancellation alone is not enough, though, because it is cooperative. A mapper partway through its `forEach` would keep adding to the shared lists. So I build local `departure` and `arrival` lists on IO. Then I switch to `Dispatchers.Main` with `withContext` and swap the contents in by clearing each shared list and calling `addAll`. `withContext` checks for cancellation when it is entered, so a cancelled mapper never touches the shared lists. The swap also happens on the same thread as the UI reads.

The `postValue` call stays inside that main block, after both lists are filled, so the "both lists complete" guarantee still holds. A null payload still produces empty lists and a posted null. On the main thread `setValue` would also work, but `postValue` is still valid there and I leave it. The error path still leaves the lists empty, because the clear happens up front in `fetchFlightBoard`.

Tests should cover these cases. Two back-to-back fetches, where the first use case call completes late, should leave only the second result's flights. A null payload should post null and leave empty lists. A payload with null flight entries should skip them.